Bulk library operations break or misbehave on large selections. Moving, trashing, purging or exporting many videos at once sends every id in a single query, which can exceed the database's per-query limit. Purging also leaves tag rows behind for videos that no longer exist. Watch-time writes skip the shared database lock that every other write respects. Chunk-aware versions of these operations already exist in the library package, but the controller never uses them. The library should handle selections of any size, purge fully, and keep all writes consistent under the same lock.

Right now LibraryController does its bulk mutations inline. setFavorite, moveTo, delete, restore and purge each pass the whole id collection to one dao call. deleteCollectionWithVideos soft-deletes everything from videosInMove in one statement, and videosForExport runs a single byIds over all ids. addWatch calls dao.addWatch directly on IO, outside the mutation lock, so its errors reach the caller instead of message. The flush path writes watch, heat and position rows inline inside a transaction. Alongside this, the package already has helpers such as moveTo, videosForExport, purge, deleteCollectionWithVideos, markIdsDeleted, clearAndDeleteCollection and flushBeforeLock, several of which split ids into chunks of at most 500. All of them but videosForExport are declared private, so the controller cannot reach them from its own file.

The fix is to make those helpers internal and route the controller through them, instead of copying the chunking loops into the controller. For that to compile, the extension helpers need to read app and dao, which are private on the controller today. I am widening both to internal, which keeps them inside the module. Some helpers share a name and signature with controller members: moveTo, videosForExport, purge and deleteCollectionWithVideos. In Kotlin a member always wins over an extension, so a call to moveTo(ids, collectionId) inside the member would resolve to the member itself and recurse forever. I am renaming those four helpers to moveInChunks, selectForExport, purgeWithFiles and trashCollectionWithVideos.

The purge chunk also needs to clear tag rows. At present it deletes moment, heat and watch rows and then the videos, which leaves orphaned tags. I am adding a clearTags call per id before the video delete. The same dao method replaces deleteTags in setTags, and I am keeping its comment that an empty list still clears every tag. watch time moves to addWatchWithLock, which takes the mutation lock and drops errors, so the daily aggregate is best-effort and no longer throws to the caller. A few call sites follow API changes I still need to check. createCollection now inserts a CollectionEntity with just the name, and I need to confirm the entity fills in its own creation time. BestLogic.build's parameter is now rnd. BuildItemsCollector now pairs videos with tags through LibraryLogic.videoItems.

Some behaviour has to stay as it is. deleteCollection and deleteCollectionWithVideos still reset the filter only when the transaction does not throw. createCollection still returns null when run catches an error. A null collectionId is still passed straight through by the chunked move. An empty id collection produces no chunks, so no dao call runs, which is fine.

Related to this, IntegrityChecker concatenates allVideos with trashOlderThan(Long.MAX_VALUE). allVideos already includes trashed rows, so those rows get checked twice. I am deduplicating by id so each row is verified once. The export helper also deduplicates ids before chunking.

Tests should cover the following. Moving, trashing and purging a selection well over 500 ids succeeds and touches every row. Purge leaves no tag rows for the removed ids. Export with duplicate ids returns each video once and still excludes trashed rows, photos and videos missing from the vault. Calling moveTo, purge and the other renamed members terminates rather than recursing. Deleting the collection currently used as the filter resets the filter only on success. A failing addWatch no longer propagates to the caller. The integrity pass reports each trashed video at most once.